Several custom views and list rows in the account screens, including the income view, still use the old binding calls. These are the two-argument inflate and casting the view holder's `binding` property. They no longer fit the current binding and list-adapter setup. The views and rows must still build and show their content as before.

Right now AccountBoIncomeView's init calls ViewAccountBoIncomeBinding.inflate with the inflater and `this`. It relies on that overload to attach the inflated content to the LinearLayout. After that it sets VERTICAL orientation and bottom padding. In the income list's bind filter, it casts `this.binding` to ItemBoIncomeBinding before filling tvTitle and tvMoney. I plan to pass attachToParent = true explicitly, which keeps the content as children of the view. I also want to get the row binding through the adapter's typed getBinding accessor instead of casting a raw property, and I expect that accessor to return the same ItemBoIncomeBinding. The same pattern repeats across the chart, reserve, special, travel, insurance and search views, so they all need the same change.

There is one edge case. If a layout's root is a merge tag, its generated binding probably has only the two-argument inflate, so I still need to check each layout. The orientation and padding stay as they are. A test should check that the income view has its inflated layout as a child, and that each income row shows assetName and the signed, colour-coded assetIncome.